In the login record list, rows sometimes lose their bottom spacing. When a row view is used for the last record and then recycled for a row further up, it keeps a zero bottom margin, so records run into each other after scrolling or after the list changes. Every row except the last should keep its normal spacing regardless of recycling. Also, tapping a row's delete button while that row is being removed or rebound can pass an invalid position to the click handling. Such taps should be ignored.

Right now the bind code for a record row sets the item's bottomMargin to 0 when i is the last index of list. It never puts the margin back in any other case. RecyclerView reuses holders, so a view that was once bound as the last row carries the zeroed layout params into whatever position it gets next, and that row loses its spacing. Fixing this needs the margin the layout originally set. That value only exists before the first bind changes it, so I'll read it from the item view's MarginLayoutParams in the RecordViewHolder constructor and keep it in a field on the holder. Each bind then sets the margin outright: 0 for the last index, the stored default for every other index. Hard-coding a dimension here would drift from the layout, and reading it again at bind time returns whatever an earlier bind left behind.

The constructor cast assumes the view already has MarginLayoutParams when the holder is created. That holds if it is inflated with a parent, which is probably what onCreateViewHolder does, but I should check. The bind code already casts to RecyclerView.LayoutParams, so the type is not a new assumption. I will also look at whether removing a record notifies its neighbour. If the old last row isn't rebound after a removal, its margin stays stale until the next bind.

For the delete click, getBindingAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout runs. The current code then passes it to the size check and the callback. NO_POSITION is negative, so `size() <= position` is false and records.get would be called with a bad index. I'll return early on NO_POSITION. Tests should scroll or remove items so the former last-row holder is rebound mid-list and still shows the default margin. A click that arrives after a removal should not reach itemClickListener.